The parameter names and doc comments on the API repository interface do not match what the implementation actually sends. For example, getConfigs is documented as taking os, apiKey and version, and login as taking email, password and apiKey last. In fact the first argument becomes the deviceToken header, and the other Strings go elsewhere. Because every argument is a String, anyone who follows the interface can pass values in the wrong slots without a compile error. The interface, its use-case wrapper and the related notes should name each argument after what it really carries.

Right now the interface and the implementation disagree about argument names. APIRepositoryImpl.getConfigs calls its parameters apiKey, os and appVersion. It passes the first one through the empty-to-null check into the getConfigs request as the device token slot. The interface calls them os, apiKey and version, and its comment insists on that order. login is worse. The interface says email, password, apiKey, with apiKey last. The implementation treats the first argument as the deviceToken header, runs the second through convertText as the login_id part, and sends the third as password. userVerify, updateDeviceToken and the whole family of apiKey-first methods have the same kind of mismatch. Java binds arguments by position, so none of this affects compilation. It only misleads the person writing the call.

The cause is naming, not behaviour. What each slot carries is settled by how the implementation forwards it into ApiInterface, for example the @Header("deviceToken") on login and the login_id part. So I want the interface, APIUsecase and APIRepositoryImpl to use the same names, taken from where each value actually ends up. In practice that means deviceToken first for most methods, loginId rather than email or tel, and packageName for the two store-info lookups. getConfigs becomes deviceToken, inviteCode, apiKey. updateDeviceToken becomes deviceToken, deviceId, newDeviceToken. userRead, getVisitHistories, getStamp, getClips and changeClipStatus take deviceToken then apiKey.

I could reorder parameters so apiKey always comes in the same position. That would change the meaning of every existing call site silently, and with all-String signatures nothing would flag a missed one. Renaming keeps every position as it is. Each call keeps sending the same value to the same place, and only the documentation becomes truthful. The doc comments that warned about order should stay, but they need to describe the real order. The note on userRead about converting an int userId to a String no longer fits, because the second argument is not a user id. The matching note on PreferenceUseCase.getUserID goes for the same reason. While I am in PreferenceUseCase, the page view time methods should speak of a page id rather than a url.

The existing callers still need a look. If someone followed the old interface comments, for instance putting the API key last in login, that call was already sending the wrong value as the password. Renaming will not fix it, but it will make it visible. One edge case stays as it is. The empty-to-null check calls isEmpty() on the device token, so a null device token is still not accepted. The comment in the implementation should say "device token" rather than "key", because that is the value being checked.

registDeviceToken is a small trap. The interface declares token, apiKey, and the implementation currently names its parameters apiKey, deviceToken. I will align the implementation names to the interface order without moving anything. How the implementation forwards them to ApiInterface needs checking at the same time.

A test should pin positions, not names. With a fake ApiInterface, calling login with three distinct strings should show the first arriving as the deviceToken header, the second as login_id and the third as password. An empty first argument should arrive as null. Similar checks for getConfigs and updateDeviceToken would catch any later reordering that the compiler cannot.